When a recorded audio message fails to send, either because the upload fails or because the recorded file cannot be opened, the progress dialog just closes and nothing else happens. The user can't tell whether the audio went through. A failed send should say so plainly, with a message that the audio was not sent, so the user knows to try again.

In AudioRecorder's upload path, a CustomProgressDialog ("sending audio") opens and the recording's stream is pushed to storage. On failure, the listener logs the error and dismisses the dialog on the UI thread. If openInputStream throws FileNotFoundException, the catch block logs and dismisses too. Both paths end silently, so a failure looks the same to the user as a dialog that simply closed. Other screens are getting the same treatment: Posts now shows a toast for a failed first page, and the backup utility shows a snackbar for an empty table.

I'll show a long Toast, "audio not sent", in both failure paths. In the upload failure listener it goes inside the same runOnUiThread block as the dismiss, because the callback may not be on the main thread. The catch block runs on the calling thread, as the existing direct dismiss there already assumes, so the toast can go straight after it. A Toast is enough here, since this class has no view to hang a snackbar on. One case stays silent: a null iStream still leaves the dialog open with no message, and that probably deserves a separate look. A test should force a storage failure and a missing URI, and check that the dialog closes and the toast appears once in each case.